Coupon share statistics currently identify the user by the raw user id. They are also sent through the old generic log endpoint. Analytics wants these share events keyed by the user alias, and wants them routed to the dedicated user-action tracking endpoint. This keeps the events consistent with the other bargain and coupon tracking calls.

Right now the coupon list presenter builds a share-event parameter map with APIVersion, event "share", client "android", the order id under "product", "to" set to "mina", and a type. It fills "user" from getConfig().getUserId(). It then sends the map through the logger's getLogApiForHost(...).params(...) against the log service URL. The same pattern shows up in the coupon details presenter, the pay-success activity, and the bargain presenters. The "user" value has to become the alias everywhere, or events from one screen won't join with events from another. So I'm swapping to getUserAlias() in every one of those places, not only here.

The send call is moving to getOrderApiForHost(...).trackUserAction(...) on the same host. I'm keeping the fire-and-forget subscriber as it is. Its Disposable is ignored, so detachView still won't cancel it, and errors are still dropped. The "product" key here versus "order_id" on the details screen stays as it is. A test should check that "user" carries the alias and that the request goes to trackUserAction, with null params still stripped by removeNullParams.